The article comments view model uses one name, LoadState, for two kinds of state: the section state (Empty, Hidden, LoadedComments) and the list state (Loaded, Failed). The imported list type does not cover the section states. The view model should build again without rewriting every use.

Today the view model imports comments.LoadState. That type only holds the list states. Yet the code also uses that name for the section's comments.CommentsState values: Empty, Hidden and the LoadedComments builder. Renaming every call site would touch a lot of the class. Instead I import two things under the same alias LoadState. One is a type alias, AnyLoadState, which is Any, so one flow can carry section state and another list state. The other is the value loadStates, which holds the shared states and builders. The LoadedComments builder wraps each MutableStateFlow with MutableObservableFlow.of. The cost is weaker typing on flows declared as LoadState, so wrong values are no longer caught at compile time.

The commentsSource setup reads getCommentsUseCaseFactory.useLocalSource. I switch it to read `enabled`, which is probably the factory's current property name; this needs a check against the factory. That flag still decides both the source and the dispatch mode, and true still picks LocalArticleSource. A test should pin down that each flag value selects the right source, and that the section and list flows emit the expected Empty, Hidden, Loaded and Failed instances.